On devices whose language is not English, the tweet list fails to show dates correctly. The feed's timestamps use English day and month names, and parsing them in the device's locale breaks. Tweets should show a readable date whatever language the phone is set to.

Today TwitterFragment builds formatrecived with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so SimpleDateFormat reads EEE and MMM names in the default locale. The tweet feed always sends English abbreviations, so on a French or German device, for example, parsing probably throws or fails and the date is lost. The fix is to pin the input format to Locale.ENGLISH, because that is the language of the data. I am deliberately not touching formatwanted. It formats for display, so following the device locale there is reasonable and gives users names in their own language.

The comment stating that names are read in the default locale has to be updated to say the feed's names are English. A test should set a non-English default locale, for example Locale.GERMAN, parse a sample timestamp such as "Mon Jan 05 10:00:00 +0000 2015", and check that it parses to the expected instant.